When the main screen is recreated, for example after a configuration change or process restore, its tab fragments stop lining up with the tabs. Old fragments can stay on screen, or duplicates pile up under the new ones. Switching tabs after recreation should show and hide the fragments that are already there, not create new ones.

MainActivity keeps its tab fragments in mFragments, indexed like TAB_IDS. When a tab is selected and its slot is null, it calls createTab and adds the result to R.id.fl_main. Otherwise it shows the existing one. The fragments are added with no tag. On recreation the FragmentManager brings the old fragments back, but mFragments starts empty. So the first selection adds a second copy on top of the restored one, and the restored fragments are never hidden because the array doesn't know about them.

The fix is to add each fragment with a tag built from its index, "tab" + index. Then in onCreate, before the initial tab is picked, I fill mFragments by calling findFragmentByTag for every index. Tagging is simpler than walking getFragments() and guessing which fragment belongs to which tab. On a fresh start the lookups return null and behavior stays as it is. A test should rotate the activity and check that each tab has exactly one fragment and only the selected one is visible.